App exposes two static accessors that return the same application context, and ViewUtils has two names for the same bottom-margin getter. The duplicates confuse readers and invite inconsistent use. Keep one name for each, and make every caller use it.

App.getContext() has a doc comment saying it is the same context as getAppContext(), and both return the same static field. ViewUtils.getMarginBottom(View) only delegates to getBottomMargin. I keep getAppContext() and getBottomMargin because they are the names the comments treat as the primary ones, and getBottomMargin matches the existing setBottomMargin. The other choice, keeping getContext(), would read well but would leave the margin getters out of line with their setter.

In EditorActivity, two Toast calls use App.getContext(). One is the result-message case in the handler and the other is the "to be uploaded" toast before requestSave. Both switch to App.getAppContext(). In DropboxBrowserFragment, the FAB hide animation switches from getMarginBottom to getBottomMargin. Behaviour doesn't change, because each alias returned exactly what the kept method returns. Once both aliases are deleted, I still need to search the whole project for any other caller, since a missed one breaks the build. The compiler is the real check here. No new test is needed beyond confirming the project builds.